The settings backup-and-restore dialog, like several other dialogs and fragments, refers to support-library classes and methods by cryptic one-letter names (s, j, k, a, b). These are not the public API names, so the code is hard to read and does not line up with the documented library. It should use the standard names for the fragment manager and the alert dialog and its builder, and behave exactly as it does today.

Right now BackupAndRestoreDialog stores an alertDialog of type j and a fragmentManager of type s, and builds the dialog with new k(context). The builder chain calls b(...) three times with different arguments: a cancel label plus createCancelListener(), then dialogView, then nothing to produce the dialog. Which overload does what is unclear from the names alone. Reading it as the alert dialog builder, the calls are setNegativeButton, setView and create, and the field type is AlertDialog. I am taking the v7 AlertDialog rather than the platform one, because the builder comes from the v7 package. For the manager I am using android.app.FragmentManager, matching RestoreDialog, which receives the same object. Every caller that passes in a manager still needs a look to confirm it hands over that type, since other code here works with the support activity.

The dialog's behaviour must not change. It keeps the Cancel negative button wired to createCancelListener(), shows dialogView with the backup and restore click listeners, and sets no positive button. RestoreDialog, DayMenu and NotesFragment need the same renaming in the same pass. A test should check that the built dialog shows the app_cancel negative button and that the backup and restore views still reach their listeners.